The townhall screen's activity names its app bar and view pager after the layout IDs they came from: the app bar is called `pnrTrainAppbar`, apparently borrowed from a train/PNR screen, and the pager is called `viewpagerProfile`. Neither name fits this screen, which confuses anyone reading or extending it. Give both fields plain, accurate names. Nothing a user sees should change, and the layout IDs can stay as they are.

`COCBaseActivity` binds the `AppBarLayout` at `R.id.pnr_train_appbar` to a field called `pnrTrainAppbar`. It binds the `ViewPager` at `R.id.viewpager_profile` to `viewpagerProfile`. The activity passes the pager into `setUpViewPager`, whose parameter has the same name. That method sets the adapter and an offscreen limit of 4, and then `tab.setupWithViewPager` runs. I'm renaming the fields to `appBar` and `viewPager` and leaving the resource IDs alone. Renaming the IDs would also mean touching the layout XML and anything else that uses them, which is a larger change than this naming cleanup needs. I'll rename the `setUpViewPager` parameter too, so it doesn't carry the old name alongside the field.

The binder class `COCBaseActivity$$ViewBinder` assigns to the fields by name in both `bind` and `unbind`. It has to agree with the activity exactly or the build fails. Annotation processing probably regenerates it, but this project keeps it as a source file, so I'll update it by hand. That means the target assignments, the null-outs, and the "field '...'" description strings used in missing-view errors. The IDs passed to `findRequiredView` and `castView` stay the same, so the views resolved at runtime don't change.

Other references to the old field names elsewhere in the project still need checking. For verification, the screen should behave exactly as before: four tabs (WAR, HYBRID, THROPHY, FARMING) in that order, and the collapsing title "Townhall N" based on `thLevel + 1`.